Across the UI tests, tapping a row means writing the same two steps every time: wait until its text appears, then click it. The wait is needed because rows often arrive from other threads. Repeating the pair adds noise to every test and is easy to get wrong. I want one clear way to say "tap this once it shows."

Right now ReaderTest, SearchTest and LibraryTest each call awaitText on a label and then rule.onNodeWithText on the same label with performClick. Examples are "Yoga Sutra · page 3", "Downloaded: tap to read", "Tap to download" and "vedanta". The wait matters because the rows are filled in asynchronously. A bare onNodeWithText would probably fail if it ran before the node existed. Since every tap on late-arriving text needs both steps, I'm adding a tapWhenShown helper to the shared AppTest base class, right beside awaitText. Its comment will say why the wait is there. Then each test call site gets replaced.

I'm keeping the behaviour exactly as it is now: the same await, then a single onNodeWithText click. That means ambiguity still fails the same way. If a label matches more than one node, onNodeWithText errors just as it does today. Taps on controls that are already on screen, like "Next", "Previous" and the "Search" tab, keep their direct performClick. Those controls don't need a wait. The existing tests are the check here: they should still pass with no change to their assertions.